Loading the frames of an animated GIF in ImageUtils leaves the underlying image input stream and the ImageReader open afterwards. Each load leaks a file handle and reader state. This is a problem for long-running use or repeated loads. The stream and reader should always be released, including when reading fails.

Right now the method fetches the first GIF ImageReader, hands it a stream from ImageIO.createImageInputStream(gifFile), and loops over getNumImages(true), adapting each frame into the list. Nothing ever closes that stream or disposes the reader. The file stays open until garbage collection gets to it, and that may be never in practice. If read(i) throws partway through, the same leak happens, only sooner.

I'll keep the stream in a local and wrap setInput and the frame loop in try/finally. The finally block calls ir.dispose() and closes the stream. createImageInputStream can return null when no suitable provider exists, so I guard the close against null. Try-with-resources isn't a clean fit: the reader isn't Closeable, and it also needs disposing. The return value and the frame adaptation stay as they are. A test should load a multi-frame GIF and check the frame count. Ideally it also confirms the file can be deleted or reopened right afterwards, and that a corrupt GIF still releases the file.